The response dispatcher in CameraItem matches incoming P2P replies against bare numbers such as 2001, 2007, 2037 and 11004. Some cases carry a comment saying what they are, some (2009, 2023, 2033) carry none. Readers cannot tell which command each response answers without cross-referencing elsewhere. If a code changes, every literal has to be found by hand. I want this switch to use the same named response codes the rest of the camera code already uses, with no change in behaviour, so the protocol handling reads clearly and stays in one place.

The frame-handling switch in CameraItem branches on nMsg using integer literals: 2001 for device info, 2003 for the record file list, 2007 and 2009 for getting and setting encoder parameters, 2017 for time zone, 2023 for the SD card format reply, 2025 for record mode, 2029 for motion detection, 2033 for what ends up as MSG_GETBDINFO, 2037, 2039 and 2041 for start, pause and stop playback, 2043 for wifi, and 11004 for the lost-rate report. Each branch copies the frame into a BufferIn with P2PFrameGetData, parses fields, and forwards the result with SendObject or SendResult. The parsing is fine. The problem is only that the branch keys are numbers whose meaning lives in comments, when there are comments at all.

CameraManager is where the P2P command and response codes probably belong. It appears to define them already as P2PCMDRSP_* names, for example P2PCMDRSP_DEVICEINFO, P2PCMDRSP_STARTPLAYBACK and P2PCMDRSP_GETLOSTRATEINFO. Pointing the case labels at those names keeps the protocol table in one place. I prefer that to declaring a second set of private constants inside CameraItem, which would just duplicate the table and let the two copies drift apart. I also do not want to turn the switch into a map of handlers. That would be a larger restructuring than the readability problem calls for.

For this to compile, each referenced name has to be a compile-time constant, meaning a static final int initialised with a literal, because Java case labels demand it. I still need to confirm that in CameraManager. More importantly, I need to check that each name holds exactly the value of the literal it replaces: DEVICERECORD must be 2003, SETENCODERPARAM 2009, GETBDINFO 2033, FORMATSDCARD 2023, GETLOSTRATEINFO 11004, and so on. A wrong pairing would not fail to compile unless it duplicated another label. It would silently send, say, encoder replies into the motion parser. Duplicate values would at least be caught by the compiler as duplicate case labels.

The 2009 branch passes nMsg itself into SendResult. Since only the label changes and not the variable, whatever listener keys off that number keeps seeing the same value. The comments on the labels can stay. They now echo the constant names, but they are harmless and help readers who search for the old wording.

The switch may have further cases past the ones I am touching that still use literals. Those need a look so the file ends up consistent rather than half converted. Other files that build or compare these response codes by number are worth a quick search too. No other source file needs editing for this, assuming the constants exist as expected.

Because this is meant to change nothing at runtime, the useful test pins the numbers down. It should assert that each CameraManager response constant used here equals the wire value the device sends: 2001, 2003, 2007, 2009, 2017, 2023, 2025, 2029, 2033, 2037, 2039, 2041, 2043 and 11004. If practical, a dispatch test can feed a frame with a known code into the handler and check that the matching MSG_* notification is emitted, which would catch any mismatched label.